The type-reference constants classes cast each `$typeRefType$...` field to `BTypeReferenceType` before using it, even though the field already has that type. These redundant casts clutter the code. They should go everywhere the pattern appears, and behaviour must stay exactly the same.

In the populate methods, each type-reference field is cast to `BTypeReferenceType` before use. Some methods assign the cast result to a local `type`, as in the PI and E finite-type methods, which then build a single-member `LinkedHashSet` holding the constant's value. Others call `setReferredType` directly on the cast expression. The casts only make sense if the fields are declared with a wider type. Since the same cleanup touches every populate method across these classes, the fields are probably declared as `BTypeReferenceType` already, and I still need to confirm that at the declarations. If so, every cast is a no-op and I can drop it.

I will remove the casts rather than add helper methods. That keeps the change mechanical, and the class must compile without them. Any field still declared more widely would break compilation, so that is the edge case to check. Nothing at runtime changes. The existing tests that check referred types and finite-type values should keep passing unchanged.